The click-throttling code in this fragment's two button streams, the primary and the secondary/cancel button, uses opaque names. The stream is typed `x10.m_2`, the throttle call is `.w(1L, seconds)` and subscription goes through `.d(...)`. Anyone reading it has to guess that these mean a one-second first-click throttle and a subscribe. The RxJava Observable API should be used by its real names here, as in the sibling dialogs and fragments. Behaviour must stay the same: one click per second per button, and both subscriptions disposed with the fragment.

Right now the fragment wraps `ui.primaryButton` and `cancelBinding.secondaryButton` with `hy.a_2.a(...)` to get click streams typed as `x10.m_2`. It calls `.w(1L, TimeUnit.SECONDS)` on each and passes a `g20.i_2` observer to `.d(...)`. The comments already say each stream keeps only the first click in a one-second window. So `w` behaves as `throttleFirst` and `d` as `subscribe`, but the names hide that. The same pattern is being renamed in the payment trust dialog, the poster fragment and the room dialogs, so this file should match them.

I'm making it a straight rename. I retype the locals as `io.reactivex.Observable`, replace `w` with `throttleFirst` and replace `d` with `subscribe`. The observers, the error consumers, the shared `onComplete` action and the `getDisposables().b(...)` calls stay as they are. I won't fold the two buttons into one merged stream the way the offline-room dialog does. That would make both buttons share a single throttle window, and these buttons fire different actions and should be throttled on their own. This file uses fully qualified names, so no import changes are needed here. I still need to check that `hy.a_2.a` returns something assignable to `io.reactivex.Observable` and that `g20.i_2` is accepted by `subscribe`.

A test should pin two things down. Two taps on the primary button within one second should dispatch the action once. A tap on cancel right after a primary tap should still fire, because the streams are independent. Disposing the fragment's disposables should stop further dispatches.